In the audio picker, tapping a row whose file the media player cannot open leaves that row selected as if it were playing. On a real device the player throws when called in the wrong state. Such a row should end up unselected instead, and other rows should still preview and be usable normally.

In the picker's audio list, tapping a row starts a preview through the adapter's player, and the adapter keeps a selectedPosition for the row that is playing. The test only registers media info for tone1.mp3. It never does so for tone2.m4a at row 0, so the shadow player cannot prepare that file. Robolectric's ShadowMediaPlayer by default tolerates calls made in invalid states, which hides the problem. A device throws, so the adapter probably lets the failure escape or keeps the row marked as selected. I need to check how MediaAdapter handles a failed prepare or start. It should catch the failure, release or reset the player, and clear the selection back to -1.

For the test, I register a create listener that sets invalidStateBehavior to ASSERT, so the shadow fails the way a device would. Then I tap row 0 and assert that selectedPosition is -1. After that, tapping row 1 must still play and the Use button must still work. This proves a failed row does not break the player for later rows.